In the order product list, the struck-through original price is drawn with a paint that loses its other flags, such as anti-aliasing. The text can look jagged or differ from the rest of the list. The original price should keep its strike-through and render normally.

When binding each item, OrderProductAdapter gets the TextView for product_original_price and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already had are cleared. That probably includes anti-aliasing and any others the theme or TextView set. The strike-through shows, but the rest of how the text is drawn is lost.

The fix is to OR the strike-through flag into the current flags from getFlags() instead of overwriting them. Because items are recycled, the same TextView comes through this code many times. OR-ing the same bit again is harmless, so rebinding stays stable. The price text and the other holder calls stay the same. A test should check that after binding, the paint of the original price view has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.